The application test for the email sign-in flow stops right after tapping sign-in and opens the magic link from whatever screen is then on top. Real counter staff go back to the sign-in screen while they wait for the link. The test should follow that path, so the flow is checked the way it is used.

Today the test launches the app, checks that SCLoginActivity is on top, types the counter email into etEmail, taps btnSignIn, and then opens the magic link from the backend. It never checks where the user is after tapping sign-in. Opening the link from the screen that follows sign-in probably works, but that is not how the counter uses the app. Staff leave that screen and return to login while the email arrives, and a regression there, such as the back control doing nothing or going somewhere else, would go unnoticed.

I'll add a tap on ivBackToLogin to the same action list and then assert again that host.top is SCLoginActivity before opening the link. The steps after that stay as they are: store selection, name entry, Skip, and the dashboard assertion. They now also show that the deep link works when it lands on the login screen. I'll add a short comment so the extra back step isn't taken for noise. No production code needs to change, assuming ivBackToLogin exists on the screen shown after sign-in, which I'll confirm.